Underlined text in UBB markup ignores what its markup asks for: a run like [u=underline-color:#FF0000]…[/u] still gets the plain underline in the text colour. The underline should be drawn in the colour and style the [u] tag specifies, so authored styling shows as intended.

In TextElementSpan.draw, applyStyle sets up the paint and each rect's text piece is drawn with canvas.drawText. An underlined run relies on the paint's own underline flag. That line always takes the text colour and a fixed thickness, so the underline-color, and whatever else the [u] element parsed, never reaches the canvas. My fix: when the span is underlined and its element is an UnderlineSpanParser, I turn off paint.setUnderlineText. Then, after the text is drawn, I draw each rect's underline myself through UnderlineDrawer, passing the element's underlineStyle.

I still need to check that UnderlineDrawer handles a missing or partial style by falling back to sensible defaults. Underlines that don't come from [u] keep the paint flag. I skip pieces that are only a line break, the same way the text loop already skips them, so empty rects get no stray line. A test in UbbViewTest should render [u=underline-color:#FF0000] and check that the pixel just above the first rect's bottom, at its centre, is Color.RED.